On the forgotten-password reset screen, the "您的登录名" label and the resetPassword request both use the stored user name. That is not the account's login name. The screen shows the wrong name, and the reset probably targets the wrong account. Both should use the login name.

Right now SubmitForgetPassActivity reads AccentZSharedPreferences.getUserName in two places. One is the tv_loginName label. The other is in changePass, where the value is sent as the second argument of resetPassword, after the domain and before the new password. The user name stored there is probably a display name, not the alias the pupil typed at login. So the label is wrong, and the reset request likely names an account the backend doesn't match. The preferences class already has getLoginName, so I'll switch both reads to it and keep the label and the request in agreement. I won't try to pass the name through the intent, because the rest of the screen already works from preferences.

Before that, I need to check that the login screen actually stores the login name when a login attempt fails, since this flow starts after three wrong passwords. A test should walk the whole path: three wrong passwords, "找回密码", the SMS code, SubmitForgetPassActivity, then logging in with the new password. It should also assert that the label shows the name that was typed.